The shared logging helper in common utils is called `Logger2`, a name that says nothing about what it does and suggests an unexplained second logger. Every caller writes `Logger2.debugEnabled` guards and `Logger2.reportException` calls, so readers of code like the recorder manager have to look the class up to know it is the debug-gated log and exception reporter. Give the helper a name that says it is a debug log, and move every caller to that name. Logging output, the debug gating and exception reporting must behave exactly as they do now.

`ValsaNixManager` leans on `Logger2` in two ways. Nearly every lifecycle path guards a trace with `if (Logger2.debugEnabled)` and then calls `Logger2.logInfoAndFile("ValsaNixManager", ...)`. This covers the record listener's `onStartRecord`, `onError` and `onInfo`, the convert listener callbacks, `generateRecordPath`, `resetValsaNix`, `recordComplete`, `startConvert`, the various start and stop paths and `startRecordWithAccStartEnd`. One spot uses `logDebugPair` for the missing-accompaniment case. The other use is the catch blocks: `RemoteException` from the record listener callbacks and `InterruptedException` from the `Thread.sleep(100)` and `Thread.sleep(200)` pauses go to `Logger2.reportException`. The one exception is the `onRecordFileReady` catch in `recordComplete`, which only logs the message under the debug guard.

Nothing here is broken at runtime. The problem is the name. `Logger2` says neither that it is gated on a debug flag nor that it also forwards exceptions, and the "2" invites the question of where logger one is. I want the class to read as what it is, so I'm renaming it to `DebugLog`. A call site like `DebugLog.debugEnabled` then explains itself.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. That leaves two names for one thing. New code would keep picking whichever name it sees nearby, and the alias would never go away. Another option is a new wrapper class that callers opt into, but it has the same drift problem and adds a layer of indirection for no behavioural gain. A straight rename with every call site moved at once keeps one name and changes no behaviour. The member names stay as they are: `debugEnabled`, `logInfoAndFile`, `logDebugPair`, `logErrorPair` and `reportException`. Only the class reference and the import change, so each edit is mechanical and easy to review.

The edge cases are about preserving semantics exactly. Every guard must stay a guard. Nothing that currently only logs under `debugEnabled` may start reporting, and the `reportException` calls in catch blocks must stay unconditional. `PlaylistRenameProtocol` is the subtle one, because it logs in debug builds and reports only otherwise. That if/else has to survive intact so that only the class name changes. The same care applies to `CheckPwdProtocol`'s `logErrorPair` path and to the one-line guard in `GenreFetcher`. In `ValsaNixManager` the messages, tags and positions of the log calls must not move, since some of them sit just before state changes such as `ready = true`.

The rename has to reach everything that imports `com.zaltatro.common.utils.Logger2`. That includes the helper class itself, `ValsaNixManager`, `KGCoreRecorder`, `SongCacheExtBroadcast`, `PlaylistRenameProtocol`, `GenreFetcher`, `CheckPwdProtocol` and the rest of the callers across the tree. Any string-based reference to the old class name, such as keep rules or reflection, still needs a look, because the compiler won't catch those. I'll also search for stray uses in comments and for any fully qualified references that bypass the import.

For verification, the build compiling cleanly is the main signal, together with a search confirming no `Logger2` references remain. Beyond that, a test should pin the behaviour that must not shift. With debug disabled, the guarded `logInfoAndFile` and `logDebugPair` calls produce nothing, while `reportException` still fires from catch blocks like the interrupted sleep in the stop path. With debug enabled, the trace messages appear with the `ValsaNixManager` tag. A focused check on `PlaylistRenameProtocol` should confirm that exactly one of log or report happens depending on the flag.